Keyboard checks across the mod's controllers and config screens test raw integer key codes such as 1, 28 and 57. Readers must remember which number means Escape, Return or Space. Each check should say plainly which key it means, and nothing should change for players.

In the mob controller, the tick logic reads `Keyboard.isKeyDown(28)` into `enterPressed` next to the right-mouse check. It also calls `isKeyDown(57)` to make `targetEntity` jump when its `E` flag is set. 28 is LWJGL's Return and 57 is Space, but only a reader who knows the LWJGL table can tell. Elsewhere the code leans on comments to explain these numbers, and the missile targeting file carried one to stress that 28 is Return, not E. That shows how easy the numbers are to misread.

I'll replace each literal with the LWJGL `Keyboard` constant it already equals, here `KEY_RETURN` and `KEY_SPACE`. I choose this over a local table of named ints because the constants already exist and carry the same values. Behaviour stays the same: detonation still needs the mouse button and `countDone`, and jumping still needs the same condition. The same swap applies in the missile targeting entity (shift, arrows, escape, return) and in every config GUI's escape check. Each file needs the `Keyboard` import in place, and I still need to check that. Comments that now only repeat the constant can go. A test only needs to confirm that each key still triggers the same action.